The view binding classes look up child views through a scattered set of ViewFinder helpers from several unrelated packages. The FAQ fragment binding is one of them. Every binding should use the standard AndroidX view binding lookup, so the generated-style bindings stay consistent and depend on one supported library.

FragmentFaqBinding currently imports p4.ViewFinder and calls its findChildViewById to locate the fragment_faq_webview WebView inside the root FrameLayout. The result is cast to WebView, and the missingId block is left when it is null. Other bindings in the project point at different ViewFinder classes for the same job: p4, views, viewutil, viewlookup and viewfinder. One of them even uses a differently named findChildView. That spread is the problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. I could consolidate on one of the local helpers instead, but the AndroidX one is the library's own contract and it gives every binding the same call.

The behaviour I want to keep is a null return for a missing id, so break missingId still reports R.id.fragment_faq_webview. A view of the wrong type should still fail the cast. Once no binding imports the old helpers, they probably can be deleted, but that needs a check. The project's build also needs to depend on the viewbinding artifact. A test should bind a layout that lacks the WebView and expect the missing-view error with that id name. It should also confirm that a complete layout binds.